A backlink that is freshly added to a project and has not been scanned yet gets treated as if it had been checked, so a penalty-risk figure is computed for it from data that is not there. Such links should report that their risk is not yet calculated. They should also report which ranking factors are still missing, so the tool knows what to fetch before a real risk can be given.

Penalty risk comes from PenaltyRiskUtils.getLinkRisk(record, cache), which returns a PenaltyRisk with isCalculated, getRisk and getSearchEngineTypes. A record created through project.getBackLinks().addBackLink has a scan status of NOT_YET_CHECKED. ScanStatusUtil.isYesScanStatus only tests for null, isDofollowStatus and the NOFOLLOW case, and I need to check whether NOT_YET_CHECKED can pass that test. Making it reject NOT_YET_CHECKED outright is the simplest guard, and every caller of that helper gets it. Unchecked links are then treated as unknown, never as "links back". In the risk code, an unchecked link should give an uncalculated result with risk -1. It should also list the factor types it still lacks: extra page info, total links, external links and domain IP.

The test adds an unchecked backlink next to the existing fixtures. For it, the test asserts that the result is not calculated, that the risk is -1, and that exactly those four types come back in that order. Once total links, external links and a domain IP are stored through put, only EXTRA_PAGE_INFO_FACTOR_TYPE should remain. That pins down that the missing list shrinks as factors arrive, not all at once. The existing nofollow assertions below should keep passing unchanged.